The dispatch runnable still casts its target to `Channel` and compares the lock mode against `PressMode`. Elsewhere in the codebase the channel type is now `ProPttChannelController` and the press mode is `PttMode2`. Until this file follows those renames, it will not compile against the rest of the project.

In `DispatchRunnable.run`, two branches use the old names. Case 5 casts `target` to `Channel` alongside a `FloatWindow` payload. Case 6 casts it to `Channel` with a `MainActivity` payload, then checks `RootActivity.appConfig2.autoLogIn == PressMode.TOGGLE` to decide whether to show `sendLockText`. Other files, such as `MainActivity` and `SettingsItemClickListener`, now import and use `ProPttChannelController` and `PttMode2`. So the old imports and names here probably no longer resolve.

The fix is a rename only. I change the cast types to `ProPttChannelController` and the enum reference to `PttMode2.TOGGLE`, and I leave the comment on text ordering and the branch logic as they are. I still need to check that `PttMode2` has a `TOGGLE` constant and that the imports at the top of this file are updated. I should also search for any other `Channel` or `PressMode` uses here. A full build is the real test. After that, a quick check that toggle mode still makes the lock text visible is enough.